When a user sets a programme reminder, opens another screen of the app, and then presses the home key, cancelling the reminder afterwards does not hold. It is still delivered later as a notification, even though the order list shows it as gone. A cancelled reminder should stay silent however the timer service was stopped and started before the cancel, so users are not woken by alerts they turned off.

In the app, the timer service stops whenever a screen of the app is in the foreground. It starts again when the user leaves, which the home key signals through the ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey". The existing test only checks that a second tap on loop_more empties Engine's order list. That says nothing about the alarm the service holds. My guess is that when the service restarts, it rebuilds its schedule from what it had earlier, or keeps a pending alert that the later cancel never reaches. The order list then goes empty while an alert is still armed. I still need to trace how the service loads and clears its reminders across a stop and a start before I touch it. The cancel should clear whatever the running instance has armed, not only the entry in the engine's list.

The test should follow the real sequence. Schedule a reminder and tap loop_more. Bring up a screen such as AboutUSActivity so the service stops, then send the home-key broadcast and idle the looper. Tap loop_more again to cancel, and assert the order list is empty. Then leave the app and run the clock forward two days. NotificationManager must hold zero notifications. That checks what the user sees, not internal state, so a fix that only tidies the list cannot pass.